The factory that hands out the shared WeatherManager is called HandlerFactory, which says nothing about what it returns and is easy to confuse with the warning manager's factory. Callers such as WeatherSettings should fetch the weather manager through a factory whose name says what it produces.

Right now WeatherSettings gets its weather manager through HandlerFactory.get(TQTApp.getAppContext()) and casts the result to WeatherManager. It does this when the saved city list is full and the oldest code is evicted. The factory itself keeps a single DaemonTask instance plus a volatile refCount. The name "Handler" hides that it yields the weather manager, and WeatherManagerImpl already reaches a different factory for WarningManager. I am renaming the class itself rather than adding a new wrapper factory, because two entry points to the same singleton would invite callers to drift apart. The instance and refCount fields stay as they are, so the behaviour does not change and no caller can end up holding a second instance.

Because this is a plain class rename, every import and call site has to move together or the build breaks. That covers WeatherSettings, WeatherTransactor, TtsPlayer, TQTService, WeatherManagerImpl, and the Robolectric tests in BackgroundJobsTest and WeatherTransactorTest. In the same pass, WeatherManagerImpl's warning calls switch from ManagerFactory to WarningManagerFactory. No new test is needed. The existing tests should keep passing through the renamed get call, which confirms that the same manager is still returned.